The low-balance list adapter still expects the old entry model, but the low-balance model it should display is now a differently named item class. The adapter needs to accept and hold lists of the current model so the low-balance screen compiles and shows rows again.

Right now LowBalanceAdapter imports app.model.lowbalance.LowBalanceEntry. It declares its items field and its constructor parameter as List<LowBalanceEntry>. The low-balance model class it should work with is LowBalanceItem in the same package. So the adapter is out of step with the model everything else now uses, and whoever builds the list from the API response can't hand it over. The fix is to switch the import, the items field type and the constructor signature to LowBalanceItem. I'm not adding a conversion layer, since that would only keep a stale type alive.

The vibrator setup and context handling stay as they are. I still need to check the view-holder binding in onBindViewHolder. It probably calls getters on each item, and those have to match the methods LowBalanceItem exposes. Those names may differ from the old entry's, much like the dashboard fields moving from getGoalAmount to getGoals. The caller that constructs the adapter has to pass a List<LowBalanceItem>. A test should build the adapter from a list of LowBalanceItem, check getItemCount, and check that a bound row shows the item's values.